The sales statistics graph screen crashes when the monthly sales data for the Nutrilite, Artistry or "other" series has fewer entries than the page being shown expects. Each of the four season pages reads three entries per series from its own offset, so a series that is shorter than twelve (for example, only part of the year reported) makes a later page read past the end of its array. The screen should open and page through every season without crashing, and show any missing months as zero rather than failing.

Right now, when a page at a given position is built, the code creates fresh three-element nucrilite_show, artistry_show and other_show arrays and fills them from the source arrays nucrilite, artistry and other. Page 0 copies indices 0 to 2, page 1 copies 3 to 5 (SUMMER), page 2 copies 6 to 8 (AUTUMN) and page 3 copies 9 to 11. None of these loops checks the source length, so any series shorter than the page's upper bound throws an index-out-of-bounds exception during page construction. The comment above the branches already notes that a length that isn't a multiple of three goes past the end. Because the three series are copied separately, any one of them being short is enough to crash the page.

The simplest fix is to stop each copy loop at whichever comes first: the page's upper bound or the end of that source array. New Java int arrays start at zero, so the unfilled slots stay zero, which is a reasonable way to show a month with no data. I am leaving the _show arrays at length three rather than sizing them to what is left. I don't know whether setValue or the chart code assumes exactly three bars per page, and a fixed length keeps that assumption intact. Padding the source arrays to twelve wherever they are loaded would also work, but that lives elsewhere and would not protect this screen if some other caller passes short data.

There are edge cases to cover. Each series can have a different length, so each loop needs its own bound. If a source array is shorter than a page's start offset, the loop never runs and that page shows all zeros. That is better than crashing, but the page still appears. If one of the arrays can be null, this fix does not handle it, and that still needs a look at where the arrays are filled. I also need to update the comment so it describes the new behaviour.

A test should use series whose lengths are not multiples of three and differ from each other, such as 7, 12 and 2. It should check that all four pages build without an exception. It should check that the _show arrays hold the real values where data exists and zeros after the end of each array. It should also check that full twelve-element input produces the same values as before.